The Robolectric tests that run the app under the same phone setup need to share the shadows that fix up that environment. Today LaunchApp keeps its own GPS-status and status-bar shadows. Other tests that build on the shared test base can't reuse them without copying, so the phone setup drifts apart between test classes. One shared definition is wanted, so every test sees the same phone-like environment.

LaunchApp declares two nested shadows. GpsStatusLocationManager lets an app targeting API 22 register GpsStatus listeners, which Robolectric otherwise refuses above API 30. PhoneStatusBar makes View.getWindowVisibleDisplayFrame leave out a status bar, which Robolectric's frame doesn't have. ServiceJobs already holds a GpsStatusLocationManager shadow with the same no-op listener methods, so the LocationManager shadow is duplicated. The status-bar shadow lives only in LaunchApp. I'll move PhoneStatusBar into ServiceJobs next to the location shadow. That needs imports there for Resources, Rect and ShadowView.

In LaunchApp I'll drop both nested classes and their now-unused imports. Its @Config shadows then point at ServiceJobs.GpsStatusLocationManager and ServiceJobs.PhoneStatusBar. The status bar behaviour stays as it was: call super, then set frame.top to the framework's status_bar_height dimension, read through realView's resources. Other test classes that should use it probably need their @Config updated too, and I'll check those. A test should pin down that the visible frame's top equals that dimension under the w360dp-h640dp-xxhdpi qualifiers, and that adding a GpsStatus listener returns true.